The device name that UserDeviceHelper reports when registering or updating the user's device on the server should come from the same source the device-registration flow uses. Today it comes from a general common-library helper, so the reported name may not match what registration expects.

Right now getDeviceName in UserDeviceHelper just forwards to DeviceNameUtils.getDeviceName(context) from the commonlib util package. I want the name to come from DeviceRegistrationUtils instead, since that class probably handles the device identity used during registration. Keeping the wrapper in place means callers of UserDeviceHelper.getDeviceName don't change, and only the delegate does. Once nothing else in this class uses DeviceNameUtils, its import goes away and the import for DeviceRegistrationUtils is added. That class lives in an oddly named package, unnamed, which is unclear but is where it currently resides.

I still need to check that DeviceRegistrationUtils.getDeviceName takes a Context and returns a String the same way, and whether other callers of DeviceNameUtils should switch too. A test should pin down that UserDeviceHelper.getDeviceName returns exactly what DeviceRegistrationUtils.getDeviceName returns for the same context.